The eSIM details page offers no way to save a line's QR code. It shows the QR details card and the iOS and Android/Huawei instruction cards, but no download card, so a user has no button to put the QR code in the gallery. A user setting up the eSIM on another device, or later, needs that image. The details page should show a download card after the existing cards whenever the page data carries one. Tapping its button should save the QR code and tell the user it worked. A test should cover this path.

The details page's success composable stacks its cards with the QR details first, then iOS, then Android/Huawei. The page data probably already carries `downloadCardData` with a bitmap, but nothing composes it. That means the save-to-gallery flow behind `onDownloadClick` can't be reached from the screen. The fix on the page side is small. When `downloadCardData` is non-null, it renders a `DownloadCard` after the instruction cards. The button callback forwards the button text and the card's bitmap to `onDownloadClick`. If the bitmap is null, the tap does nothing. I think that is better than passing a placeholder image. I'll also update the ordering comment so it lists the download card.

In `ESimManageTest`, `texts` can only read what a page shows. It walks every view, and for each Compose root it collects `SemanticsProperties.Text` from the unmerged semantics tree. These tests launch the real activity through `AppHarness` and drive deep links through `DeepLinkExecutor`. They don't use a Compose test rule, so there is no `onNodeWithText().performClick()`. To press the download button I'll invoke the node's `SemanticsActions.OnClick` action myself. This follows the same view-tree traversal `texts` already does.

That needs the local `walk` inside `texts` to become a private member, so a new `click(v, text)` helper can reuse it. The helper's search checks a node's children first and falls back to the node itself only if it has `OnClick` and its subtree shows the text. That picks the innermost clickable node showing the label. It avoids firing an outer clickable container, such as a card, that also contains the text. `click` recurses through every child view the way `texts` does. If the label showed up in several Compose roots, each would get clicked. For this page I expect only one. If no node matches, the call does nothing, and the test then fails on the await rather than on a null dereference.

The new test logs in with a prepaid SIM and opens the details deep link for that msisdn. It waits until `ESimManageDetailsPageFragment` has a view showing the `esim_manage_download_btn_text` string, clicks it, and then reads the fragment's lazy `viewModel` through the delegate field. Awaiting the text first matters, because the card only appears once the state is Success and the data carries `downloadCardData`. Clicking earlier would find no node.

The test should pin the outcome the user sees: after the click, `saveImageSuccessMsg` in the Success state is non-null. It should not pin how the image is written. Two things still need a look. One is whether the stubbed account data gives this line a bitmap. The other is whether saving to the gallery works without extra permissions in the test environment. If either fails, the await will time out, and that is the right signal.